Several draw calls in the Explosion class pass a bare 20 as the anchor argument to drawImage. A reader has to remember that this means top-left. Other classes spell the same anchor as 4 | 16. The anchor should read as top-left at a glance, with drawing behaviour unchanged.

The Explosion class has two drawImage calls that anchor with the literal 20. The first draws the current frame from images[expFrames]; the second draws mImage. In MIDP, 20 is TOP (16) OR'd with LEFT (4). Replacing it with Graphics.TOP | Graphics.LEFT gives the same value, so where the images land does not change. Only the intent becomes readable. I prefer the named constants to a local constant of my own, because they match what Plane already writes (g.TOP | g.LEFT) and need no new definitions.

The same literal turns up in Bullet, in LogoCanvas as 20 and as 4 | 16, and in Plane's bomb drawing. I'll give those the same treatment so the codebase reads consistently. No test should see a difference: draw positions, frame advancement and the mStatus early return all stay as they are. Graphics probably already needs an import here because it is a parameter type, but that is worth confirming.